The ad type codes that ClipVerticalAdsManager checks in onErrorAds are bare numbers (17, 41, 43, 110). A reader cannot tell which ad platform each one means, and a typo or a renumbering would fail silently. These checks should name the platform types they handle and stay in step with how the other ad managers refer to them.

Right now onErrorAds in ClipVerticalAdsManager switches on pAdType and forwards the error to mOnDmbVerticalAdsCallback.OnErrorAds with -1. It does so only for 17, 41, 43 and 110, and only when data is not an Exception. The helper setup in DmbVerticalAdsManager gives the meaning of those numbers. 17 is the house native ad, 41 is AdMob native, 43 is Taboola native and 110 is MoPub native. The same literals are being replaced across AdsAccountHelper, DmbVerticalAdsManager and PlayerNativeAdsManager with the constants in AdsHelperFactory. This file should use those same names, so I am importing AdsHelperFactory and switching the cases to GENERAL_AD_HOUSE_NATIVE, GENERAL_AD_ADMOB_NATIVE, GENERAL_AD_TABOOLA_NATIVE and GENERAL_AD_MOPUB_NATIVE.

Java switch labels have to be compile-time constants. If the AdsHelperFactory fields are static final ints they can replace the literals directly, which is probably the case, but the compiler will confirm it. Behaviour must not change. A test should check that each of the four native types still reaches the callback when the data is not an Exception. It should also check that an Exception payload, or any other type, is not forwarded.